The bidding-info conversion in OctopusAdapterProxy.castBiddingInfo first copies the whole incoming map into a new string map before reading it. That is extra work and code on every win/loss notice. The map should be read as given, and the win/loss output kept unchanged.

Today castBiddingInfo builds a fresh HashMap and walks every entry of bidInfo, turning each value into text with String.valueOf and keeping nulls as null. Only after that does it read keys such as WMBidUtil.WIN_ECPM and WINNER_ECPM, using TextUtils.isEmpty to choose between them. The only reason for the copy is the comment that the values may come as Object or String. I plan to read bidInfo directly as a Map<String, String> through a raw cast, on the basis that the WMBidUtil keys carry string values, and drop the loop. I am not adding a per-entry check, because that would just bring back the copy.

Nulls and missing keys behave as before, since get still returns null and the isEmpty fallback still applies. The difference is that a non-string value is no longer turned into text and would fail when read as a String. So I still need to check the callers to confirm they pass strings. A test should feed string maps for both a win and a loss and assert the exact output map, including a case where WIN_ECPM is empty and WINNER_ECPM is used instead.